The my-theme tab has several rough edges. The creator filter lists a creator once for every theme they made, and switching "hide not downloaded" in that dialog does not change which creators are offered. Reordering themes by drag is lost, so the custom sort never holds. After a language change the list empties down to its two headers. Leaving the tab keeps the long-press delete balloon open. The header rows and per-theme actions are not fully wired. The tab should behave consistently, since it is where users manage and apply their themes.

Right now getThemeIds maps each row of themeList, or only the rows that are not NOT_DOWNLOADED when justDownloaded is set, to its creator and returns the result with toList(). A creator with three themes therefore shows three times in the filter dialog. That list is meant to be a set of creators, so I change toList() to distinct() and reword the doc comment to match. The filter dialog's onCheckChange only saves setHideNotDownloadedTheme. I keep that save and then call FilterCreatorsUpdater with the new value, so the creator list is rebuilt from getThemeIds(isChecked). The confirm button currently publishes EventFilterApplied inline and dismisses. I move that into FilterApplyAction and pass it as the listener, which keeps the dialog code short.

Drag reordering is incomplete. onMove swaps recyclerList and calls notifyItemMoved, but nothing is written to storage, so the custom sort goes back to the old order on the next rebuild. After the swap I call myThemeRepository.move with the realm, the direction (to < from), and the theme ids now at to and from. Both rows are cast to MyThemeListViewModel. That cast is only valid if the drag callback already refuses header positions, which I need to confirm before relying on it. Otherwise dragging next to the one-click-download or using header could crash.

The locale receiver clears recyclerList, puts back a bare MyThemeOneClickDownloadViewModel and MyThemeUsingHeaderViewModel, and leaves the tab empty until something else rebuilds it. I move this into MyThemeLocaleChangeReceiver, which calls refreshThemes and resets the stored theme positions through the repository. Keeping the old per-locale order after the list is refetched makes little sense, which is why the order is dropped. A side effect is that a custom drag order does not survive a language change.

Leaving the tab currently only hides the keyboard. I add cancelEditMode, which dismisses the balloon, redraws the rows with notifyDataSetChanged and hides the keyboard, and MainActivity calls it instead. For deletion I add removeTheme. It deletes the id through myThemeRepository, uninstalls it with PlayThemeManager, and calls resetThemeToDefault when settingPref.themeId is that theme, so the keyboard never points at a theme that no longer exists. The delete dialog calls removeTheme and then DeleteThemeAction, and DeleteThemeAction uninstalls again for DOWNLOADED_BUT_NOT_APPLIED. Whether uninstall tolerates a second call still needs a look. The delete dialog now goes into genericDialog, so that field becomes public, still dismissed in onDestroy. applyTheme also becomes public because ThemeActionClickListener now calls fragment.applyTheme directly.

On the adapter, the two header types get real mappers, OneClickDownloadMapper and UsingHeaderMapper, the latter taking the binding. Theme rows run MyThemeItemMapper before their onClick setup. A MyThemeScrollListener is added to the recycler. MainActivity also has to skip updateThemeList until the fragment is added, because initView builds the list from themeList on first attach.

Tests should check several things. getThemeIds must return each creator once, and with justDownloaded it must leave out creators whose only themes are NOT_DOWNLOADED. Toggling the checkbox must change the creators shown. A drag followed by a reload must keep the new order under the custom sort. A locale broadcast must leave a full list and a reset order. Removing the current theme must switch to the default. Changing tabs must close an open balloon.